The generated response adapters, including the one for GetUserPermissionsQuery, still reach every scalar and wrapper through Apollo's `Adapters` holder object, such as `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. That older style doesn't match the top-level adapters and extension functions the rest of our Apollo code already uses, and it probably brings deprecation noise with it. Please bring these adapters in line with the current Apollo API. JSON reading and writing must stay exactly the same: same null handling, same handling of missing fields, and same field order.

Today the GetUserPermissionsQuery response adapter imports `com.apollographql.apollo.api.Adapters` and goes through it everywhere. `Data` reads and writes `searchUserPermissions` with `Adapters._nullable(Adapters._obj(SearchUserPermissions, false))`. `SearchUserPermissions` handles `nodes` with `Adapters._list(Adapters._obj(Node, false))`. `Node` reads `userId` and `storeId` with `Adapters.StringAdapter` and `Adapters.IntAdapter`. The enum field `feature` already goes through `CheckinFeatureTypes_ResponseAdapter`, so it needs nothing. Some sibling fragment adapters already import the `nullable` and `obj` extensions while still using `Adapters.*` for scalars, so the codebase mixes the two styles.

The cause is the `Adapters` holder itself. It is probably kept only for compatibility and leaves these files out of step with the top-level API. Apollo offers the same adapters as top-level values (`StringAdapter`, `IntAdapter`, `NullableStringAdapter`, `BooleanAdapter`) and the wrappers as extension functions on `Adapter` (`obj`, `nullable`, `list`). My plan is to drop the `Adapters` import, import those symbols directly, and rewrite each call site. I'll keep everything else as it is: the `RESPONSE_NAMES` indices, the `selectName` loops, and the `missingField` checks.

I considered a smaller edit that only swaps the scalar references and leaves `Adapters._nullable`/`_obj`/`_list` in place. That would still need the holder import and would keep both styles in one file, so I'll convert the wrappers as well. The main care point is wrapper order. `Adapters._nullable(Adapters._obj(X, false))` means "object adapter, then made nullable", so the chained form has to be `X.obj(false).nullable()`, not the other way round. The same applies to `_list(_obj(Node, false))`, which becomes `Node.obj(false).list()`. The `false` argument to `obj` must carry over unchanged, so buffering behaviour does not shift.

The edge cases are the ones the existing comments already describe. A JSON null or an absent `searchUserPermissions` must still leave the field null, so `Data` never fails on it. An explicit empty `nodes` array must still give an empty list, while an absent `nodes` key is still an error. `StringAdapter` and `IntAdapter` are non-nullable, so a JSON null for `userId` or `storeId` should keep failing inside the adapter, just as it does with the `Adapters.` versions. `toJson` must keep writing `userId`, `storeId`, `feature` in `RESPONSE_NAMES` order.

The same conversion is needed across the other generated adapters: the payment refund relation fragment, the terminal reader fragment (which also uses `BooleanAdapter` and `NullableStringAdapter`), the tradein campaign relationship fragment, and probably more. Where a file already imports `nullable` and `obj`, I add the scalar imports. In the terminal reader fragment the `Assertions` import is also going away and `missingField` is being imported in its place, so any remaining `Assertions` calls in that file and similar ones still need a look. Afterwards I'll search for any leftover `Adapters.` or `Assertions.` references so that no file breaks once the import is gone.

A test should pin the round trip for GetUserPermissionsQuery. It should parse a payload where `searchUserPermissions` is null, one where it is absent, one where `nodes` is empty, and one where `nodes` is missing, and expect an error only for the last. It should also check that serialising a `Data` value gives the same JSON back with the same field order. Similar round-trip checks on one or two fragment adapters, including a null `userId` where the nullable string adapter is used, would confirm the scalar swap changed nothing.